Several list adapters are near-identical copies: DeviceAdapter, ItemAdapter, FilterAdapter, OptionAdapter, DownloadedFilterAdapter, ProductsAdapter and probably others. Each builds a plain text row, binds a title and attaches a click handler. Any fix to row creation or binding has to be repeated in every copy, and they drift. Each adapter should state only what text a row shows and what a click does, with rows looking and behaving exactly as they do today.

Today DeviceAdapter extends RecyclerView.Adapter directly. It owns a public devices list. onCreateViewHolder wraps a bare TextView in an anonymous ViewHolder, onBindViewHolder sets device.name and a ClickHandler on the item view, and getItemCount returns the list size. The other adapters are the same except for the item type, the text (title or String.valueOf) and the click listener. OptionAdapter gives a listener only to Choice items and passes null otherwise. ProductsAdapter picks a ClickHandler constructor by item type.

I'll pull this into one generic base in the lists package, parameterized by item type. It owns the items list and the ViewHolder plumbing, and asks subclasses for textOf and clickListenerFor. A null listener from clickListenerFor must still be set as null, so the OptionAdapter behaviour holds.

Callers use DeviceAdapter.devices, so I'll keep that field as an alias of the inherited items list rather than rename it everywhere. Both names must point to the same list object.

The other adapters drop their own items field and inherit it. Their public access and mutability should stay as before; that still needs a look wherever items is used.

Tests should pin down that each adapter's item count follows its list, and that a bound row shows the expected text. They should also check the click listener: a ClickHandler, or none for non-Choice options.